Several local variable and parameter names are misspelled or misleading: issuecommentDetails and vfa for a comment, isEditComent, issueStatues, pm for an IssueManager, attrId for the attId query parameter. They should be renamed to accurate names so the code reads clearly, with no change in behaviour.

In this servlet, getIssueCommentDetails builds a list of IssueCommentDetails for the Velocity template. It loops over aoService.getVaultCommentsByIssue(issueId) with a loop variable named vfa, which suggests a file attachment even though each element is a VaultComment. The list is named issuecommentDetails, with inconsistent casing. I rename them to vc and issueCommentDetails. vc matches the name the comment action already uses for a VaultComment in its edit branch. The return type, the loop and the constructor call with userManager stay exactly as they are.

The same cleanup applies elsewhere: isEditComent and va in the comment action, issueStatues in the project tab, pm in PermissionUtils, and attrId in both REST dialog methods. Renaming attrId is safe because the @QueryParam("attId") binding is untouched. In the project tab, the "issueStatuses" map key the template reads stays the same. No new test is needed; existing tests and a compile should pass unchanged.